Several consent and lifecycle problems in the game's launcher need fixing. Crashes are still sent to Crashlytics after the player declines crash reports. The interstitial requested when a real-time room starts is always personalized, even without consent for personal ads. The chat listener of a finished room stays attached until the activity is destroyed, so a later room can end up with a stale listener. A failed real-time message send can fail when its token is read. The one-shot leave-room timer also leaves its thread running. Consent choices must be honoured, and rooms should clean up fully.

Today `reportCrash` calls `Crashlytics.logException` with no check, so a declined crash-report consent is ignored. The real-time room setup calls `requestNewInterstitialPersonalized` whenever no interstitial is loaded, whatever `allowsPersonalAds` says. Both flags already exist on the class, and the non-personalized request method is already there. So the fix is to branch on those flags where the request and the report happen, rather than add new consent plumbing. The crash test checks that, without consent, an uncaught crash goes on to the handler installed before the app's and that nothing is logged under the Crashlytics tag. That handler path probably lives elsewhere and still needs a look, but gating `reportCrash` keeps the explicit reporting path in line with it.

In `cleanUp`, only `gameStateListener` is removed. The doc comment says the chat listener is left for `onDestroy`. Because the chat document is deleted here too, a listener left attached would keep watching a room that no longer exists. The next room probably attaches its own listener next to it. I want to remove `chatListener` and null it in the same way as the game-state one, and update the comment to match. I should check that `onDestroy` copes with a null `chatListener`, and that the code attaching the chat listener does not assume one is already there.

The send completion handler calls `task.getResult()` without checking success. On a failed Play Services task that probably throws, rather than returning null. Reading the result only when `task.isSuccessful()` and otherwise treating the token as null keeps the existing null check meaningful: failed sends are simply not recorded.

The leave-room `Timer` runs a single task, but a `java.util.Timer` keeps its thread alive until it is cancelled. Calling `timer.cancel()` at the end of the task's `run` is allowed and lets the thread end. The runnable posted to the UI thread has already been queued, so cancelling does not stop `leaveRoom`. Tests should pin down the consent branches: no Crashlytics output and a non-personalized interstitial request without consent. They should also check that no chat listener survives `cleanUp`.